The call-button adapter, like several other screens, is full of redundant noise. It casts every view lookup by hand and wraps the grid-width arithmetic in explicit float casts. Linting flags all of these and they make the code harder to read. I want the same cleanup applied consistently across the app, with no change in behaviour: the two-column cells must keep exactly their current sizes.

In MyViewHolder the lookups for imageView, loutSelected, relmain and parentLyt each carry an explicit cast to ImageView, LinearLayout, CardView or RelativeLayout. findViewById is generic in the SDK level we probably compile against, so each assignment's target type already fixes the return type. The casts add nothing. Dropping them only works where the result goes straight into a typed field or local, which is the case for all four here. I still need to confirm the compile SDK supports the generic signature before relying on it.

The cellWidth expression casts widthPixels and the literal 48 to float before subtracting. screenDensity is probably a float, since the float casts would otherwise be odd. If so, widthPixels - 48 * screenDensity already promotes to float, and the outer (int) still truncates the difference before the integer division by 2. The result is identical: 1080px at density 3 still gives 468, and the 507:750 height stays 692. A test should pin those two values so nobody reorders the truncation and the division. The sibling background adapter, activities, service and dialogs get the same treatment.